AmplitudeEvents is being made a standalone helper class and will no longer inherit from app.log.AnalyticsEvents. The payment activity still calls checkOutPaymentRequested and checkOutPaymentFailure through AmplitudeEvents, and those methods live in AnalyticsEvents. Once the inheritance goes, these calls stop compiling, and checkout payment tracking breaks with them. The payment-requested event and both payment-failure paths (API or network error after a request, and a plain network error) need to keep sending the same events with the same parameters.

In this activity, the credit card flow sets paymentMethod to CREDIT_CARD, builds purchase params with AmplitudeEvents.createPurchaseParams, and fires checkOutPaymentRequested. For NORMAL_PRINT orders there are two failure handlers. One works out "ApiError" or "NetworkError" from the response's network_error flag. The other always reports "NetworkError". Both call checkOutPaymentFailure. All three calls go through AmplitudeEvents, and they only resolve because AmplitudeEvents currently extends app.log.AnalyticsEvents and so inherits those static methods. The other file drops that extends clause and static-imports the AnalyticsEvents helpers it uses itself. After that, the inherited names are gone.

My fix is to import app.log.AnalyticsEvents here and call checkOutPaymentRequested and checkOutPaymentFailure on it directly. I could instead add forwarding wrappers to AmplitudeEvents, but that would hide the real owner of these methods, and the point of removing the inheritance is to make ownership clear. createPurchaseParams stays on AmplitudeEvents because it is defined there, so each call mixes the two classes. That is deliberate.

The arguments don't change. The comment about setting paymentMethod before tracking still holds, because the assignment still comes before the call. Other callers that reached AnalyticsEvents members through AmplitudeEvents probably need the same treatment, and a project-wide search is worth doing. A test should confirm that the payment-requested event reports CREDIT_CARD, and that each failure path sends the right failureType: "ApiError" for a non-network error response, and "NetworkError" for a null response, a network_error response, or the direct network-error path.